The group chat family task screen sometimes never shows the task info. The request is made when the dialog's view is created, but the screen only starts listening once the dialog is shown, so a fast answer is lost. The screen should always get the latest answer.

In GroupChatTaskViewModel, familyTaskInfo is a MutableSharedFlow built with no arguments, so it has no replay. Its doc comment already warns that anything emitted while nothing is collecting is dropped, and that observeProgress has to be called before requestFamilyTaskInfo. The task dialog breaks that order. It requests when its view is created and collects only once it is shown, so a reply that arrives in between is lost for good.

I could move the request until after collection starts, but that ties correctness to the dialog's lifecycle order again. The smaller fix is to give the flow a replay of 1 and rewrite the comment to say that the latest value is replayed. A late collector then still gets the answer. One side effect is that a new collector on the same ViewModel will also get the last task, even if it is stale. Since the value is the current family task, that is probably fine. A test should emit before collecting and check that the collector still receives the value.